The module library this program builds on has been reorganised. Several injected module classes now live in different packages under different names, and some of the data structures the program reads through them are exposed under new field names. As a result, this program and its sibling programs in the query and CQ areas no longer compile against the library. I want the program updated to the current module names and fields with no change in behaviour. The function-option string, the object list, attribute parsing and text translation must all work exactly as before.

Right now the program injects modules by their old types: ua3MUB for the MU module, ua3Bua3 for the base module, ua3OAV, and from the XX package ua3UI, ua3UIB, ua3J15 and ua3KEY. It also imports ua3DA8 from the Bua3 package. Through these it reads three data structures. The first is the program-status structure on the MU module, through pdsParams, for £pdsnp. The second is the base parameter structure through b£2$ds, for ££b£2a and ££b£2i. The third is the JAX parameter structure through jaxParams, for £jaxatv, £jaxatv_a and £jaxatv_v. The library now offers these under new types and new member names, so every one of those references is broken.

The fix is mechanical, but it has to be exact. BaseModule, ua3DA8, ua3CKO, ua3CRI and ua3MDE now live in module.base.gen. MuModule stays in MU.gen. OavModule stays in Bua3.gen. ProcedureCallModule, UserInterface and UserInterfaceBase move to module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. On the data side, the MU status structure becomes £mu_£pds_1, the base parameter structure becomes paramsDs, and the JAX parameter structure becomes £mu_£jax_pd1_3. Other programs reached the MU structure under yet other names, pdsBufferOne and programStatusDs, which suggests it was one structure with inconsistent aliases. Using the single library name everywhere removes that drift.

I keep the injected field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Injection resolves by type, so only the declared types need to change. Renaming the fields would touch every use site for no gain, and it would hide the real substance in noise. The other option, keeping thin adapter classes under the old names, would leave two ways to reach the same state. That is exactly the kind of aliasing I am trying to get rid of. The modules that did not move stay as they are, including ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G61, ua3G96, ua3JA, ua3JAX and ua3RITES. The same goes for the g40Module fields such as £g40ds and £40fds.

Behaviour has to stay the same. The option in £g40fo is still characters 8–10 of £pdsnp, a dot, and the first 10 characters of the function entry. The suffix in ££b£2a still doubles each object entry when it is not blank. £iniztr still runs only when ££b£2i is not blank, and ££b£2i still feeds £a£bi_li. The TPI, PIA, CON and TPR lookups still go through the parsed attribute arrays and write into xxpar only when the index is greater than zero. I need to check that the renamed structures keep the same subfield names and lengths. The £pdsnp access here depends on positions like qSubst(8, 3), so that part still needs a look in the library.

The sibling programs need the same treatment: Bua3G40F_OG, CQSER_15, and the Bua3G40I0V-based program. Those also carry D5/D51, Iq3Module and AuaProgram renames. I should search the whole project for any remaining references to the old types and the old member names, so nothing is left half-migrated.

A test should compile the program and, with £pdsnp set, check that £g40fo gets the expected "xxx.CODE" form and the right £40fde and £40fre. It should also check that a non-blank ££b£2a gives four object entries for CO and TAC5B, while a blank one gives two. Attributes containing TPI, PIA, CON and TPR should land in the matching xxpar fields, and absent ones should leave those fields alone. Finally, translation should be triggered only by a non-blank ££b£2i.